Several names in the advanced search code are misspelled or inconsistently cased: valsousThemes, valsousPrefecture, loadThemespinner, itemListThmes, and a local called fragement. They make the code harder to read and search. Rename them to consistent camelCase spellings without changing any behavior.

RechercheAvanceFragment exposes public static Integer fields that the results fragment reads when it builds the getDonneeRechercheAvance call, and that DrawerTest reads in its sent() helper. Two of them break the camelCase pattern that the other fields follow (valTheme, valRegion, valDepartements). I am renaming them to valSousThemes and valSousPrefecture. Because they are public statics, every reader has to change in the same step or the build fails. Those readers include ResultatRechercheAvanceFragment and the test's sent() list, and possibly other callers, which I still need to check for. The argument order in both places stays as it is.

Inside the fragment I am also fixing loadThemespinner and itemListThmes, folding the temporary key and value locals into direct StringWithTag constructions, and correcting fragement in MainActivity. None of this should change behavior. The existing DrawerTest assertions on the sent values should keep passing once they refer to the new field names, and that is enough to pin down the rename.